The app hardcodes the Taipei ITS API host in every request it builds, including the message-sign (CMS) lookup on the road information screen. If the service moves or a different environment is needed, dozens of classes must be edited by hand. Requests should use one configurable base address.

In RoadInformation2, CMSRequest builds its URL with String.format over a literal "http://itsapi..." prefix, then "/TPBusAPI/ExpoAPI/Favorites.aspx?mode=4&phone=android&poiid=%s". The same prefix is copied across Favorite, FreewayInformation, RealInfoEvent, RealInfoCMS and RoadInformation, so the host cannot change in one place. I will replace the literal with ApiList.getDomain() concatenated ahead of the unchanged path, and add the import. Keeping the path in each call site means the query strings and format arguments stay exactly as they are. Only the first %s is consumed. RoadName and "infotxt" are extra arguments that String.format ignores. That behaviour stays as is.

One thing I still need to check is that getDomain() returns a scheme and host with no trailing slash. Otherwise the URLs would get a double slash. The other screens need the same edit. A test should assert that the built CMS URL equals the domain plus the old path with the poiid filled in.